Deleting a category creates a new HTTP client on every run and never releases it. The client's connections and resources stay open after the delete finishes or fails. They should be freed every time, whatever the outcome, so repeated deletes do not pile up open connections.

In DeleteCategoryTask's background work, a DefaultHttpClient is created inside the try block and used to send an HttpDeleteWithBody carrying the category JSON. Nothing ever shuts the client's connection manager down, on success or on an exception, so each delete leaves its connection resources for the garbage collector. The fix is to move the client's creation ahead of the try and add a finally that calls client.getConnectionManager().shutdown(). That way cleanup runs on the success return inside the try, when an exception is caught, and before the final return false.

I could have shut the client down at each exit point. A finally covers every path in one place and cannot miss a branch added later. Building the client outside the try is safe because its constructor is probably not the failure point.

A test should check that shutdown happens on both a successful and a failing request, and that the returned boolean does not change.